On the key settings screen, choosing an answer, reject or hang-up gesture, or a left/right earbud tap action (single, double, triple, long press), still goes through the screen's own enums: CallAction, EarSide and ClickType. The model that actually sends the key configuration to the device uses the shared key and types enums, so the screen and the device layer describe the same choices in two vocabularies. The screen should speak the same language as the device layer, so that whatever the user picks reaches the earbuds as exactly that side, gesture and function, with no separate mapping to drift out of sync.

The click listener switches on the tapped row's index and forwards to the activity it holds in a field called `requestCode`; the reason for that name is unclear, but it is a KeySettingActivity. Rows 1 and 2 call `showCallActionDialog` with `CallAction.REJECT` and `CallAction.HANG_UP`, and the default branch uses `CallAction.ANSWER`. Rows 4 to 7 call `showKeyFunctionDialog` with `EarSide.LEFT` and a `ClickType` of CLICK, DOUBLE_CLICK, TRIPLE_HIT or LONG_PRESS, and rows 8 to 11 do the same for `EarSide.RIGHT`. All of these types come from `app.model`. The model's `sendCallStatusKey` takes a CallStatusAction and a FunctionType, and `sendKeyFunction` takes a side, an action and a function, so somewhere between the screen and the model the app.model values have to be translated by hand.

That translation is the problem. The names do not even line up: the screen says DOUBLE_CLICK and the device-side enum says DOUBLE_HIT. Every mapping like that is a place where a gesture can be sent as the wrong one. I want the listener to pass `key.DeviceSide`, `key.UiAction` and `types.FunctionType` directly, so the value chosen in the UI is the value handed to the model.

I could keep the app.model enums and add converters next to the model, but that only moves the duplication. Changing the listener's vocabulary and giving the activity entry points that accept the shared types removes the second set altogether. On the model side, I am adding two default methods to KeySettingModel. `setCallStatusAction` takes the `types.*` enums and forwards them to `sendCallStatusKey` by converting each one with `valueOf(name())`. `setKeyFunction` passes side, action and function straight to `sendKeyFunction`. Existing implementations of the interface keep compiling because both methods are defaults.

The risk is in the call-status path. `valueOf(action.name())` throws IllegalArgumentException if a constant in `types.CallStatusAction` or `types.FunctionType` has no same-named counterpart in the model's enums, so REJECT, HANG_UP and ANSWER have to exist under identical names on both sides. The index mapping must also stay exactly as it is: 4 to 7 are left, 8 to 11 are right, in the order click, double, triple, long press, and anything unmatched falls to ANSWER. Beyond that, KeySettingActivity needs the two new entry points wired through to the model, with the dialogs they open still showing the same choices. After that, the `app.model` CallAction, EarSide and ClickType types probably have no users left, but I still need to search the project before removing them.

A test should click each row index and check the activity call it produces. Rows 1 and 2 should give REJECT and HANG_UP, and an index outside the listed cases should give ANSWER. Rows 5 and 9 are the rows whose gesture name changes, and they should reach the model as DOUBLE_HIT on LEFT and RIGHT respectively. A second test should call `setCallStatusAction` with each of REJECT, HANG_UP and ANSWER and check that `sendCallStatusKey` receives the matching values without throwing.